The Activate on TV screen no longer builds against the shared utilities in Common. Common is now a Kotlin object that exposes the current random number as a property, not as a getter function. The screen still imports and calls the old function. It needs to read the value the new way so the TV activation flow compiles and behaves as before.

Today ActivateOnTVActivity imports Common.getRandomNumber and calls it in two places. The first is the request branch, right after GetRandomNumber() generates a fresh value. The second is the response branch, where the value goes into the md5 input that is checked against back.sc. Common is now written as a Kotlin object, and the value is probably a plain property there, named randomNumber. A Kotlin caller cannot import or call a synthetic getRandomNumber on an object property, so the import fails and both call sites break. I will switch the import to Common.randomNumber and read it as a property in both spots. I won't add a getter function back to Common, because other callers probably already use the property form and a second accessor would only add noise.

The key point is that the property read must return the same stored value GetRandomNumber() last set, not a new one each time. Both branches depend on seeing the same number. I still need to check that randomNumber in Common is a stored var and not a computed getter. A useful test would call GetRandomNumber() and then read randomNumber twice, confirming both reads match. Other screens that used the old accessor probably need the same update.